Tests that tap a row in the test-bank list are flaky. The list loads twice, first for the labels and then for the filter, so a row found after the first load can be replaced before the tap lands. Tests need a dependable way to reach a list row after the final load.

Right now each test finds a row with row(awaitText(list, title)) and then clicks it or its cb_add checkbox. awaitText returns as soon as the title appears. In TestBankListActivity that can happen on the first load, before the filtered reload rebinds the rows. A click on a view that has just been replaced can be lost. TestBankDetailTest already works around this with a retry loop of up to ten taps that polls shadowOf(list).getNextStartedActivity(), and its comment says why. Copying that loop into every test would spread the hack around.

I'll give AccountJobs one helper, listRow(list, title), that returns the row from the settled list. Every caller then uses it: select, basket, homework assign, paper assign, paper, filter, and detail. The detail test drops its loop and takes nextStarted(list) directly, and imports that become unused go too. The files that still call row elsewhere keep that import. A test should show that a single tap after the reload opens the topic.